In SDListPresenter, the field that holds the SDListInteractor is named as if it were a presenter. That misleads anyone reading the presenter code about which layer does the work. The field should be named for what it holds. Behavior stays the same.

SDListPresenter keeps a private SDListInteractor in a field called sdListPresenter. The constructor creates it, and requestNewsList uses it to call requestSDList(learnCatalogId, userId, "id", this). Reading that call, it looks as if the presenter hands work to another presenter, not to the interactor layer below it. That is confusing because the class itself is a presenter. The cause is only a naming slip. The type is correct, and the object is created and used the same way throughout.

I'll rename the field to sdListInteractor, matching its type, and update its two uses: the assignment in the constructor and the call in requestNewsList. The field is private, so nothing outside this class can refer to it. No other file needs to change, though a quick project-wide search for the old name is a cheap check. No test is needed beyond confirming it compiles and the list request still reaches onSuccess with the "id" tag.